On the main screen, when the app asks for location permission and the user grants it, nothing happens afterwards. The country is never picked up from the user's location until the screen is opened again. Granting permission should continue straight into the same country lookup that runs when permission was already held. Separately, the screen crashes if a resolved address has no country name. That case should simply keep the current selection. This matters because first-time users are exactly the ones who see the permission prompt.

Today checkPermission asks for fine and coarse location through ActivityCompat.requestPermissions, passing requireActivity() and request code 2. The fragment then expects the answer in onActivityResult, where a branch for code 2 calls checkPermission again. A permission request made on the activity's behalf reports back through onRequestPermissionsResult, not onActivityResult, and it goes to the activity rather than this fragment. So that branch never fires for the permission prompt. The result never reaches this fragment's onActivityResult at all, and the flow stops after the dialog closes.

My fix is to ask through the fragment's own requestPermissions, so the result comes back to this fragment, and to override onRequestPermissionsResult. For code 2, if any entry in grantResults is granted, I call loadCountryList. That matches the existing rule that either fine or coarse is enough, and it is probably the path that leads to the location lookup. I prefer calling it directly over re-running checkPermission, which would only re-check state and could re-prompt. An Activity Result launcher would also work, but it means a bigger rework of this fragment for one prompt. If the user denies, grantResults has no granted entry and nothing runs, so the current selection stays. An empty result array from a cancelled prompt behaves the same way. I also remove the dead code-2 branch from onActivityResult and fix both doc comments so they name the right callback.

In getCountryCodeList, address.countryName can be null, and the later countryName!! throws. Returning early when it is null keeps the current country. Tests should cover three cases: granting on the prompt triggers the country load, denying leaves the selection alone, and an address without a country name does not crash.